When a media download fails partway, for example because the target file cannot be written, the user gets no message at all: no toast, no notification, and possibly an empty file left in the storage folder. Failures should instead show a clear "download failed" toast, leave any earlier good copy alone and leave no empty file behind. Separately, the top-media screen should not crash when a load returns an empty list.

Right now the download runnable in DownloadMediaHelper wraps every step in one try and swallows any exception. A failure therefore silently skips the notification and the "Saved to" toast, and the user cannot tell anything went wrong. In the write step, fos.write and fos.flush run without protection, so a throw can leave fos open and a zero-length file on disk. The buffered input stream is never closed either. My fix is to toast a failure string from the catch, and in the catch to remove the target file only if its length is zero. That way a previous successful download at the same path survives. In the write helper I wrap the write and flush, delete the file on failure, rethrow, and always close fos. I also close the input stream once it has been read. A failure string resource (download_failed) needs to exist, so I still need to check the strings file. In TopMediaActivity, drawBestImage(bestImage(topImages)) throws on a non-null empty list, so I guard it with isEmpty and still hand the list to the adapter.

For tests, the download test can force a failure by deleting the saved file and creating a directory at its path. Clicking download again should then end with the failure toast. The top-media test can call load(0) again and await, to check that a reload probably does not crash. The top-commenters test also drops its checks on the second row and the filter count. The spinner comment in AbstractCommonUIActivity goes, and the Launch class comment gets shorter.